A customer's transaction statement loses the fractional part of amounts. Totals shown in the customer transactions screen and in the shared balance text are whole numbers. For example, credits of 10.5 and 2.7 add up to 12 instead of 13.2. The header and the "Total Credit", "Total Debit" and "Total Balance" lines in the shared mail should show the exact sums, fractions included. This matters because customers and shop owners rely on these figures to settle accounts, and rounding errors accumulate.

Right now the activity keeps totalCredit and totalDebit as long values. For each entry, calculateBalances adds Double.parseDouble(entry.getAmount()) with +=, and that casts the sum back to long after every entry. So fractions are dropped one entry at a time. CreditFragment.shareBalance takes the two longs and prints the totals and their difference with String.valueOf. Whatever the activity passes in, the mail inherits the truncation.

Switching the fields to double would keep the fractions, but it brings binary rounding noise into money and odd renderings like 13.200000000000001. I'll use BigDecimal instead. The amounts are stored as strings, so new BigDecimal(entry.getAmount()) parses them exactly. add and subtract keep values like 13.2 or 25.25 intact, and String.valueOf gives a plain decimal. A non-numeric amount still throws, since BigDecimal's constructor raises NumberFormatException like parseDouble does. The existing catch handles that, and the labels stay untouched. The reset at the start of calculateBalances has to become BigDecimal.ZERO. In shareBalance the signature changes to BigDecimal, and totalCredit - totalDebit becomes totalCredit.subtract(totalDebit) in both the header balance and the total balance line. Any other callers of shareBalance, or anything else reading these fields, probably need a look too.

One edge case is scale. BigDecimal keeps the scale of its inputs, so "30.50" could print with its trailing zero. That is acceptable because it reflects what was entered. Very large or unusual inputs such as exponent notation would also be preserved rather than rounded. The test should open CustomerTransactionsActivity for a customer whose amounts have fractions. It should check that the header shows 30.5 credit, 5.25 debit and 25.25 balance, and that the shared mail text contains "Total Credit: ₹30.5" and "Total Balance: ₹25.25".